The ViewModels in the auth package have names that don't match what they hold. PrayerListState actually holds the 99 Names state: category, query and the selected name. PlaybackController holds Aqida chapters, and BookList holds Seerah, battles, companions and prophets. Anyone reading the casts has to guess. The types should be renamed after what they hold, with no change in behaviour.

In this file, case 2 of TelralorContentLambda casts extra to PrayerListState and payload to AllahName. Dismissing the bottom sheet calls selectName(null) on that state. The class itself is documented as "The 99 Names: the category chosen, the search query and the name opened", so the name PrayerListState is simply misleading. A NamesState typealias already points at it, which suggests someone noticed this before and only half fixed it. Adding a second alias would leave three names for one type, so I would rather rename the class to NamesViewModel and delete the alias.

Here the edit is just the import and the cast, and the dismiss behaviour stays the same. The same rename has to reach ViewModelFlowResetAction, StringLambda, PreviewSwitchLambda, DispatchAction and the app's viewModel<...>() calls. I'm also renaming PlaybackController to AqidaViewModel and BookList to HistoryViewModel in the same pass. I still need to search for any remaining NamesState use. Nothing new needs testing. A build that compiles is the main check. One useful test would confirm that dismissing the names sheet still sets selected back to null.